SearchTest is unreliable because player-state broadcasts from one test can reach search screens that earlier tests opened. Those old screens still react to the broadcasts and can disturb assertions. Each test should behave as if it ran in a fresh process, so that only its own screens hear its player states.

Before each test, startServer only starts the StubServer. There is also a comment about closing the searches a test opened after it, so that no later player state reaches them. That cleanup only handles screens the test tracked, though. LocalBroadcastManager is a static singleton that lives across tests in the same Robolectric JVM. Any receiver registered by an earlier test that was never unregistered, for example a screen not closed cleanly or one outside the tracked list, stays in that instance and keeps receiving broadcasts.

Rather than hunting for every possible leaked receiver, I reset the singleton itself in the @Before method. I use ReflectionHelpers to set the static field "mInstance" to null, so the next getInstance call builds a fresh manager, the way a new process would. The field name probably belongs to the support-library version in use, so I still need to check it. If the name is wrong, setStaticField fails loudly rather than silently. I keep the after-test closing as well. A test should confirm that a player state sent in one test does not trigger handlers of screens from an earlier test.